The hand-written serializers for the text resource types (IdTextResource and its siblings) only work when each class also carries the members the serialization plugin generates: a write$Self helper, a constructor that takes a mask of decoded fields, and the plugin's own descriptor class. They should work against each class's ordinary public API instead. Output and serial names must stay the same. Decoding must still read fields in any order. A missing required field must still fail clearly, and an unknown index must raise a standard serialization error, so these types can be serialized without relying on generated internals.

Today IdTextResourceSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as generatedSerializer and an elementsCount of 1, then adds the "id" element. serialize opens a structure and hands the writing to IdTextResource.`write$Self`. deserialize loops over decodeElementIndex until DECODE_DONE and sets bit 0 in `seen` when it reads index 0. Any other index throws UnknownFieldException. At the end it calls the three-argument constructor IdTextResource(seen, id, null). That constructor, write$Self and the plugin descriptor all belong to the generated serialization machinery, not to the class's own API. That coupling is the problem. The sibling serializers for PluralTextResource, SimpleTextResource and StyledTextResource have the same shape and need the same treatment.

I'll keep the object as a GeneratedSerializer and keep the same serial name. I'll build the descriptor with buildClassSerialDescriptor and declare "id" as a required element. Its descriptor comes from childSerializers()[0], which keeps the two in agreement. Because the descriptor is initialised when the object is created and now calls childSerializers(), that function must not touch `descriptor` itself. It probably just returns the Int serializer, but I'll check. serialize will call encodeIntElement(descriptor, 0, value.id) directly.

In deserialize, unknown indexes will throw a plain SerializationException with the message "An unknown field for index $i". That is the public base type, so callers catching it keep working. The mask constructor used to decide whether "id" was present. Once that constructor is gone, the check has to live here: if (seen and 1) != 1, I call throwMissingFieldException(seen, 1, descriptor), which reports the missing element by name from the descriptor. Otherwise I return IdTextResource(id). That helper sits in the internal package, so the existing InternalSerializationApi opt-in still has to stay. I'll update the comments too, since they still mention write$Self and the plugin constructor.

The other serializers follow the same pattern. Plural writes both Int elements in order, and its mask has to cover both bits. Simple writes a String. Styled can no longer borrow the class's lazy $childSerializers, so it needs its own lazily built serializers for TextResource and Style at the matching indexes.

Tests should check that encoding and decoding IdTextResource gives back the same id. They should check that the encoded form still uses the key "id" under the unchanged serial name. Input without "id" must fail with a missing-field error that names "id". An unknown index must raise SerializationException. Fields must decode correctly in either order for the two-element Plural case.